Click handlers across the app still carry GrowingIO analytics instrumentation: an `@Instrumented` annotation plus a `VdsAgent.onClick` call before the real handling. We want the app free of that SDK. Clicks should keep doing exactly what they do now, with no analytics reporting.

In this fragment the adapter binds a click listener on `detail_click`. Its `onClick` is annotated `@Instrumented` and first calls `VdsAgent.onClick(this, v)`. Only then does it route to `UserQiuGouDetailActivity`, passing the item as a Serializable extra. The same pattern of annotation, agent call and real work runs through many activities, adapters and controllers, both ButterKnife `@OnClick` methods and anonymous listeners. I want the SDK gone, so every one of these has to lose the annotation, the agent call and the two `com.growingio` imports together. Otherwise the build breaks once the dependency is dropped.

I could stub `VdsAgent` with a no-op class and leave the call sites alone. That would keep a dead hook scattered everywhere, so I'll strip the calls instead. The handler bodies themselves stay untouched, including the extra key the detail screen reads. The Gradle dependency and any plugin or SDK initialisation probably live elsewhere and still need a look. A check should confirm each click still navigates or finishes as before, and that nothing in the project references `com.growingio` afterwards.